On the My Address screen, each address row has a "default" checkbox, but it does not reliably show which address is the default, and tapping it on another address does not make that address the default. Users expect exactly one box to be ticked, on the current default address. Tapping an unticked box should make that address the default on the server and untick the old default.

The address list in MyAddressActivity draws each address in a RecyclerView row. Each row has a checkbox, cb_item_my_add, that is meant to reflect the server's is_main flag. The symptom is that the ticked state does not follow is_main, and a tap does not make a different address the default. Probably the adapter does not bind the checked state from the data, or it binds it while a listener is still attached, so recycled rows fire spurious changes. I still need to read the adapter's bind code and the set-default request before deciding which.

I plan to bind isChecked straight from is_main on every bind. A tap on an unticked box should send the set-default request for that address's user_addr_id. When it succeeds, the list should reload, or both rows' flags should be updated. That way the old default unticks without relying on local toggle state. I prefer this to letting the CheckBox toggle itself, which would let the UI drift from the server when the request fails. Tapping the box that is already the default should probably do nothing.

The test seeds a second address, id 77 with is_main 0, next to the existing default. It checks that row 0 is ticked and row 1 is not. It then clicks row 1's box and waits for the backend to hold is_main 1 on the new address and 0 on the old one. Finally it lays the screen out again and waits until row 0's box is unticked. That pins both the initial binding and the refresh after the change. It needs the CheckBox and assertFalse imports.